Device property values now travel through the app as Gson JSON elements rather than the old property-value type. The shared text defaults interface still declares its `pool` instance with the old type. It should use the same value type as the rest of the app so everything lines up.

`TextDefaults` is an interface, so its fields are implicitly static and final. It holds single shared mutable instances: `focusPoint`, `offsetPoint`, `scalePoint`, `pivotPoint`, a ColorFilter, and `pool`, which is currently a `PropertyValue`. The view models that handle device properties, such as `ChipSelectViewModel`, `CardPlaybackViewModel` and `OptionSelectViewModel`, are moving to `JsonElement` for `getValue()` and `getPropertyValue()`. So `pool` should become a `JsonElement` too, with the Gson import and the Javadoc's list of shared types updated to match. I keep the field name and the shared-instance semantics: a write is still seen by every reader.

One edge case needs a look. Gson's `JsonElement` is probably abstract, so a direct `new JsonElement()` may not compile. If it doesn't, I need to pick a concrete kind or check how `pool` is used. A test should confirm that `pool` has the new type and that every read returns the same instance.